In LiveTVPurchaseGateTest, each test's guide stays alive after the test ends. Teardown only stops its playback, so the guide remains an EventBus subscriber, and events posted later, such as a player's favourite answer, reach it. Every test should end its guide completely so that no guide outlives its test and interferes with later ones.

At present clickPayPerView builds AdvanceLiveTVActivity with setup() and keeps only the activity, and tearDown calls activity.stopPlayback(). That releases the preview player, but the activity is never paused, stopped or destroyed. Probably it only leaves EventBus when its lifecycle ends, so a guide from this test stays registered and can be posted to after the test finishes. The related activity tests are also moving to ending their guides instead of only stopping playback.

I'll keep the ActivityController from buildActivity in a field, guide, alongside activity. In tearDown I'll run guide.pause().stop().destroy(), guarded by a null check because tests that never open the guide leave it null. The comment will say that ending the guide also releases its preview, so the explicit stopPlayback call isn't needed. Walking the lifecycle down in order keeps this close to what a device does. A fair check is that the whole suite runs without stray EventBus deliveries to old guides and without a preview release hanging under the paused clock.